The login request object carries a field called `account`, but every login handler only ever uses it as the game identifier. It picks the per-game login store, the saved auth payload, the cached error texts, help-centre links and the server login tasks. Nearby code also uses "account" for the user account returned by the server, so readers keep mixing the two up. Please rename the request field after the game it identifies, and update every handler that reads it. Login behaviour must not change at all.

In this handler, `loginParams.account` is passed in many places. It goes to `new AccountLoader(...)` when building the FAQ link, and to `new ServiceProvider(...)` when reading and saving `LoginInfo`. It goes to `CacheKey.Builder` for the connect-error and "Twitter unavailable" messages, and to `HelpClientUrlRequest.buildHelpClientUrl`. It also goes to `LoginTask` and `NamedGuestTask`, and to the fresh `LoginRequest.TypedRequest` built when the user accepts a new guest login. In every one of these spots it acts as a key that picks out the game. It is never the user's account.

The trouble is that the same blocks also build `LoginInfo.Builder` with `response.account`, which really is the account value from the server response. So within one block, "account" means two unrelated things. Someone reading the retry path or the confirm-dialog path could easily assume the stored login is keyed by the user account. I want the name to say what the value is, so the request field becomes the game id. Each of these reads then switches to the new name, while `response.account` stays exactly as it is.

I considered leaving the field alone and adding a comment or an accessor with a better name. That leaves the misleading name in every call site, and the call sites are where the confusion bites. A rename with no logic change is cheaper to review and leaves nothing half-done. The field is declared on the shared request type, not in this handler. So the rename cannot stop at this file: DMM, Facebook and Google read `request.account` or `loginParams.account` in the same ways. The other handlers, and anything else that reads the field, have to move in the same step or the build breaks.

Edge cases are about keeping behaviour identical. The value still travels to the same loaders, services, cache keys, URL builders and tasks, in the same argument positions. Null or empty handling does not change, because nothing here checks the field itself. The `BindUserRequest` cast for `userId` and `token` stays as it is. One thing still needs a look: whether any code reads the field by its string name, for example through reflection, JSON or Parcelable mapping, or logging keyed on field names. A plain rename would quietly break such code. If it exists, the key has to stay the same even though the Java name changes.

Beyond the handlers, I probably need to update where the field is declared and set. That means the request constructors, including the one `TypedRequest` uses when the user accepts the new-guest dialog here and in the Facebook handler. It also means any public entry point where integrators build requests, since they would see the new name. Comments that still say "same account" for the relogin dispatch should be reworded so they no longer suggest a user account.

Tests should pin down that behaviour is unchanged. Building a request with a given game id should produce that same id at the `ServiceProvider` lookup, the `AccountLoader` lookup, the `CacheKey` prefix and the help-client URL. The relogin `TypedRequest` should keep both the same id and the original callback. The saved `LoginInfo` should still take its account from the server response, not from the request.